SessionManager exposes one user state under several names: userStateFlow, currentUser and _userFlow, plus a signIn wrapper around login. This is confusing and easy to misuse. Collapse it to one mutable flow and one read-only flow, and have every caller use those names.

Right now SessionManager holds one MutableStateFlow, _userFlow, and publishes it as userFlow. It also publishes it as userStateFlow and currentUser, both JvmField, and has signIn, which just calls login. In MainActivity, when the cached user is recovered, a non-null UserDTO goes into SessionManager.userStateFlow, and then FetchUserContinuation is launched on SessionManager.scope. Because all these names point to the same object, behaviour doesn't depend on which alias is used. The aliases are only indirection. I'll remove them and mark _userFlow JvmField so Java can still reach the mutable flow as a field.

In MainActivity, the write then goes straight to SessionManager._userFlow, and the comment there should say so. Using userFlow instead isn't an option, because it is a read-only StateFlow and setValue is needed. Other callers have to move too. UserMenu and HomeScreenKt should read userFlow, and ShiftRepositoryContinuation should call login. A test should check that a valid cached user shows up on userFlow and that a failed parse leaves it null.